The pairing job tests only check that a screen is finishing after "Not now" or "Clear devices". They never check where the rider actually lands. The test host now returns to the screen beneath when the top one finishes, so these tests should assert that the rider is back on the main screen. They should also reach "Forget device" again the way a rider would from there. Separately, the rename dialog's visible texts (title, current name, Cancel, OK) are never checked, only its edit field. Both gaps let regressions in what the rider sees slip through.

Right now the forget-device test presses "Not now" on DoneFromPairingActivity and only asserts isFinishing on whatever press returns. It then calls press(main, "Forget device") on the original main reference. The "Clear devices" path likewise ends with screen.isFinishing. That checks the app's intent, not the result. The host is now changing to keep a stack of started activities and, when the top finishes, destroy it and resume the one beneath. With that, press should return MainActivity in both places, so I assert `is MainActivity` instead. That also checks that nothing unexpected was started on the way out.

Once the rider is back on MainActivity, the "Forget device" row is probably no longer visible on the screen as resumed. Pressing it straight on main would then rely on stale state. So I go through deviceScreen(main), which probably opens the Settings tab and its pairing list again, before pressing "Forget device". I add a comment saying so. The checks on whiteListDeletions, advertisingNames, the shared preference and the paired devices stay as they are, and I need the MainActivity import.

For the rename dialog, press now looks in the open dialog's window, since the dialog takes the taps while it shows. I want texts(screen) to reflect the dialog too, so I assert that its last four entries are "Rename vehicle", the current NAME, "Cancel" and "OK". I keep the ShadowDialog lookup and the editTextName check, because the validation messages are driven through that dialog. Using takeLast(4) assumes the dialog's texts come after the activity's in that list. That probably holds if texts walks the dialog window last, but it still needs a look.